After a habit check-in, the floating tip that shows the old amount and the new coin total should be shown against the screen the user is actually on. The total should also be formatted by the same helper used for amounts elsewhere, so the two always match.

Right now `HabitCheckInTask` calls `CoinChangeFloatingTip.showCoinChange` with `itemHelper.context`. It builds the total by passing the summed amount to `HabitRecordRepository.addAmountText`. The sum comes from `SharedUtils.addDecimal` over `parseDoubleLoose` of `amount` and `realCoin`, and unparseable text counts as 0, so "10" plus "5" gives 15.0. A floating tip is a window-level thing. A plain context is probably not the right anchor: it may not be an activity at all, and the tip then has no screen to attach to. I want to pass `itemHelper.activity` instead. I also want to route the total through `formatPrice`, the repository's general formatter, rather than the text-specific helper. The comment needs to name the new call too.

The sum and the 0 fallback for bad input stay exactly the same. Only the anchor, the formatter and the comment change. I still need to check that `itemHelper` exposes `activity` and that `showCoinChange` accepts it. I also need to look for other callers of `addAmountText` that should move over. A test should pin that "10" and "5" still pass 15.0 to the formatter. It should also check that a non-numeric `realCoin` counts as 0.